Tapping a share target when the share file for request type 5 does not exist yet freezes the screen for about two seconds. It should not block the UI thread. The wait should not be stacked either: one short retry is enough, and then the share goes ahead. There are related rough edges to fix too. The "direct live" option dismisses the loading indicator before its async check finishes. Downloaded share images leave their stream open. An empty post with a null image list still gets submitted instead of being skipped.

In the click handler, when reqType is 5 and the file at shareFilePath is missing, the code calls Thread.sleep(2000) on the main thread. That freezes rendering and input, and it could trigger an ANR. I'll replace it with a deferred retry. I set a boolean guard, post a Runnable on the clicked view with a 2000 ms delay that calls onClick(view) again, and return. On the re-entry the guard is already set, so there is no second wait and the share goes ahead whether or not the file showed up. I clear the guard once the click proceeds, so a later tap can wait again. Polling in a loop is the other option, but a single retry matches the old behaviour with no blocking. The re-entered call runs showLoading() again, and whether that stacks dialogs still needs a check.

The direct_live case calls checkCanSubmit(), which is probably asynchronous, and then breaks to dismissLoading(). The spinner vanishes too early. Returning there leaves the spinner up for that flow to clear later, and I should confirm that it does on every path.

When the image URL starts with "http", the InputStream from url.openStream() is never closed. Wrapping the decode in try/finally fixes that. In submitComment, the condition needs imageItems != null, so a null list with blank content skips the early return. It should read "null or empty".

Tests should pin down a few things. A missing file gives exactly one delayed retry and no main-thread sleep. Direct live keeps the loading indicator up. Blank content with null images returns early.